In ViewerModelFragment, the local variable that holds the status bar height while computing the bitmap-to-screen scale ratio has the unclear name `apbh`. Rename it so readers of the fitting calculation can see at once what is being subtracted from the bitmap height.

In the scaling block of ViewerModelFragment, `Helper.getStatusBarHeight(context)` is stored in an int named `apbh`. That value is subtracted from `bitmap.getHeight()` before `scaleY1` is computed. It is unclear what the name stands for, and the only hints are the helper call that sets it and a nearby comment about the status bar. I'm renaming it to `statusBarHeight`, which matches the helper it comes from and the comment's wording. That makes the expression `bitmap.getHeight() - statusBarHeight` readable without the comment. I considered inlining the helper call into the division, but a named local keeps the line short and lines up with the worked example in the comment.

This is purely a rename. The variable is a local, so only its declaration and its single use change. The arithmetic, the types, and the smaller-ratio choice stay exactly as they are. No other code needs to change. Existing behaviour should be unaffected, so no new test is needed beyond confirming that the project still compiles.